The audio trimming screen has fallen out of step with the shared base activity, the audio-edit presenter and its view contract, which have all changed around it. Its calls to the presenter, its overrides of the view callbacks and the way it builds its dialogs still use the old names, so the screen no longer lines up with the rest of the app. Its status bar setup also differs from the light-mode style the other screens now use. Trimming, cropping, undo and saving should keep working exactly as before, and the status bar should look like the other screens.

Today the edit screen calls StatusBarUtils.init(this) during initView. It trims through presenter.deleteLeft, deleteRight and deleteMiddle, depending on how startTime and endTime sit against duration. It crops through presenter.clipAudio, and it overrides showEditedAudio, showProcessedAudio, showOutputAudio and showSaveDone from the view contract. Every dialog it creates (exit, save, crop, cut-finish and the time-input dialog) is built with a `context` field. The presenter, the contract and the base class have moved on, so none of these line up any more.

The other screens show the direction. The speed screen now passes `activity` to its dialogs and status bar helper instead of `host`. The video preview screen switches to StatusBarUtils.setLightMode(this, true) and gives its dialog `activity` instead of `mContext`. I'll do the same here: setLightMode(this, true) for the status bar, and `activity` for all five dialog constructors. That keeps dialogs tied to a real activity window rather than a generic context. The dialogs are created lazily behind a null check, so whatever I pass on the first call is what each dialog keeps for as long as it exists. Passing the activity avoids holding a context that cannot show a window. I still need to check whether `context` is used anywhere else in this file.

On the presenter side, the calls now resolve to retryTask, cancelTask, startDownload and startUpload. These take the same arguments as the old deleteLeft, deleteRight, deleteMiddle and clipAudio, in the same order. The view callbacks become showTransferProgress, showTransferTip, showTransferError and showTransferStart. How these names relate to what they do here is unclear, and they read nothing like trimming. So I am matching the contract as it now stands, not renaming for meaning, and I keep every body unchanged. Each of the three audio callbacks still appends the path to undoList, sets changeFile and reloads the audio. showTransferStart still posts the ActivityEvent refreshes for SelecFileActivity, AllAudioFileActivity and MenuActivity. I considered wrapping the old names around the new ones, but the screen overrides the contract directly, so extra shims would only hide the mismatch.

The branch logic stays exactly as written. Left delete runs when startTime == 0 and endTime < duration. Right delete runs when startTime > 0 and endTime == duration. Middle removal runs when both are interior. When startTime == 0 and endTime == duration, none of the three fires, and I'm not changing that. The one place to be careful is the mapping, because the new names give no hint which is which. It has to be left to retryTask with (changeFile, endTime, duration), right to cancelTask with (changeFile, startTime), and middle to startDownload with (changeFile, startTime, endTime, duration). Swapping any two would still compile but trim the wrong part.

Beyond this file, the presenter and the view contract must already expose these names, and the base class must provide the `activity` field. Other screens are being moved in the same pass, so I'll confirm the base class this screen extends actually offers `activity`.

A test should pin down that each trim branch reaches the right presenter method with the right arguments. It should also cover the full-range case, where no presenter call happens. For the view callbacks, it should check that each one grows undoList by one entry and updates changeFile, and that showTransferStart posts the three refresh events. Finally, opening each dialog on the screen should show it without a window-token error, and the status bar should come up in light mode.